The QR code row holder in the attendee list extends the shared view-holder base typed as Any. So its onBind accepts any object and only a runtime cast catches a wrong item. It should declare that it binds an AttendeeQRCode, matching the other holders, so the compiler catches mismatches.

Right now AttendeeQrCodeViewHolder extends BaseViewHolderKt<Any>, and onBind takes Any. Its first statement is `data as AttendeeQRCode`, and the comment notes this throws ClassCastException if the adapter hands it something else. Nothing in the type tells callers what this holder expects. Several sibling holders (group, status, date, event, sorting, mode, bookmarks filter, chat selector) are getting the same treatment, moving off Any or the raw base type onto their concrete item type. Others, like the chat details holders, already use concrete types, so the generic base supports this.

I'll parameterize the base with AttendeeQRCode and narrow the onBind override to match. The existing cast then becomes redundant but harmless. I'll leave it and its comment for now rather than reworking the body. The adapter that creates this holder probably needs a look, to confirm it passes AttendeeQRCode and still compiles against the narrower type. A test should bind an AttendeeQRCode and check that the title and image are set.